The Lollipop check in the `Version` helper is spelled `isLolliPopOrNewer`, with an odd capital P. Every caller has to copy the awkward casing, and it does not match Android's own "Lollipop" naming. The method should be spelled `isLollipopOrNewer`, and nothing should still use the old name.

`Version.isLolliPopOrNewer()` returns whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. `WindowCompatUtil` uses it to guard each API 21 window setter: exit, enter, return and shared-element return transitions. `TransitionFactory` uses it to return a new `Fade`, `Slide` or `Explode`, or null below API 21. The only problem is the mis-cased name. I could leave the old method in place as a deprecated alias, but it is a plain static on a final utility class and its callers are internal, so a straight rename is simpler and leaves no second spelling behind.

The body and the `>=` comparison stay exactly the same. Only the identifier changes in `Version` and at every call site. The `@TargetApi(21)` annotations and the null-return behaviour of the factories are untouched. Other callers probably exist beyond these two classes, so I need a project-wide search for `isLolliPopOrNewer`. If anything is missed, compilation fails rather than behaviour changing. No new test is really needed. A successful build covers it.